The playlist manager hands the audio service the wrong playlist. After an expansion, the service gets the playlist as it was before expanding, so it drifts from the current one. A cancelled expansion still carries on with the later steps, and a load cancelled partway through is still passed to the service. Each of these can leave playback out of step with what the user selected.

In the expansion path, once the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist) with the playlist from before expansion. The comment even says the expanded result only reaches the field afterwards. The service should get result, the same object that then becomes current, so I pass it directly. In the cancelled branch, the status is set to CANCELLED_EXPANDING, the error is broadcast and result is set to null, but execution falls through to the code after it. Returning right there is the simplest fix and rules out a second status change or broadcast. I still need to check that nothing later in the method has to run on that path.

In the load path, readPlaylist may finish after a cancel. Today onPlaylistLoaded runs regardless. I'll guard it with both our own cancelled flag and loader.isCancelled(), because either side can record the cancel. The status still goes to FRESH. The sibling manager class needs the same three fixes. The test should assert with assertSame that AudioService.playlist is exactly the current playlist after an expand.